The projectile base class and the arrow class each carry their own copy of the per-tick step that runs after a move. That step turns the entity to face its motion, applies drag (0.8 in water, else 0.99), subtracts gravity and re-sets the position. The two copies differ only in the gravity value, so any fix to one can silently miss the other. The step should live in one place, and both entities should keep exactly their current motion.

Today EntityThrowable2's update ends with a block that works out the horizontal speed with MathHelper.func_76133_a and sets yaw and pitch from atan2. It then scales all three motion components by 0.8 if func_70090_H reports water, or by 0.99 otherwise. It subtracts func_70185_h() from the vertical motion and calls func_70107_b with the current position. EntityArrow2 does the same thing line for line, except that it subtracts a fixed 0.05. EntityArrow2 extends EntityArrow, not EntityThrowable2, so I can't share the code through inheritance or an override of func_70185_h. A static helper that takes an Entity and a gravity value fits both. I'll make it package-private on EntityThrowable2 and name it faceMotionWithDrag. The base class passes func_70185_h(), and the arrow passes 0.05D.

The order has to stay the same: rotation is computed from the motion before drag, and gravity is subtracted after drag. Otherwise trajectories drift. The gravity parameter is a double, where func_70185_h presumably returns a float. Widening it at the call site gives the same value the old (double) cast gave, so nothing changes numerically. The helper only touches fields and methods that come from Entity, so it works for any entity. A test should run one tick for a thrown entity and for an arrow, both in air and in water. It should check the yaw, pitch, motion after drag and gravity, and final position against the values the old code produced. Subclasses that override func_70185_h should also still have their value honoured.